Taking a picture with the album's camera tile is handled inside the album fragment itself, while the shared activity-result callback's camera path is left unused. The view model is missing the members that path relies on. The camera result should run through that shared path, so the taken picture is added, selected (alone when only one may be picked) and shown as it is today.

Today the album fragment's `cameraLauncher` checks for RESULT_OK and then runs `onPictureTaken`. That builds a "PICTURE" `GalleryImage` from `pendingUri`, calls `addTakenPicture`, clears the selection when `maxCountFlow` is 1, toggles the new id and opens the pager. `SuspendTaskLambda` case 17, which the `MultiTaskCallback` default reaches, is kept aside. It expects the view model to have `selectMode`, `selectedImage`, `resetSelection`, `setCategory` and `setBucket`, and it needs `pendingUri`, which is private. Rather than rewriting case 17 to fit the view model, I am adding thin members that map onto what already exists. `selectMode` is `maxCountFlow`, `selectedImage` is `currentImageSource` and `resetSelection` is `clearSelection`, so there is only one source of truth.

`setCategory` drops any earlier crop under the id through `replaceImage(null, id)`. It switches albums only when one is given and differs from the current one, which avoids a redundant emission. `setBucket` acts only when `selectedImage` holds that id, so a null or stale picture changes nothing. Elsewhere, the launcher has to route to `MultiTaskCallback(9, this)`, `MultiTaskCallback` has to implement `ActivityResultCallback`, and the lambda's default has to build case 17. I still need to check how case 17 reaches `pendingUri`. Tests should check that `setBucket` with a matching id puts the picture first and selects it, and that a mismatched id is a no-op.